String-resource lookups inside composables take the composer first and the resource id second. That is out of step with Compose, where the resource id comes first and the composer and changed-flags follow. Every call site that resolves a string resource should use that order, so lookups read alike across the charging, payment, parking and dialog screens.

In ReliabilityInfoContent the title and message are resolved by calling StringResource.stringRes with the composer first and the resource id second. The two ids are charging_flow_plug_list_reliability_button_info_title and charging_flow_plug_list_reliability_button_info_message. Each result goes into TextComposable.text along with a typography style and color read from composer locals. Those reads happen again on every pass, so none of them is cached. The fix is to switch to the composable-style signature: resource id first, then the composer, then an int for changed flags. Since I have no information to pass in that int, I use 0. The same reorder applies across the other screens, and some of them also move off older helpers such as StringResources.stringResource or module-specific id holders onto StringResource.stringRes.

I am not adding a second overload to keep the old order alive. Two orders side by side would let the inconsistency creep back in, so every caller has to move at once, including ones in files I haven't opened yet. Only the arguments change here; the styles, colors and TextComposable.text calls with their 131066 and 131064 masks stay as they are. A test should render this content and check that the title and message text match the resolved resources, so we know the strings did not get mixed up when the arguments were swapped.